NoteViewModel carries a large block of alias properties and forwarding functions that only give screens second names for members it already has, such as dayNotes for calendarNotes and queryDayNotes for queryCalender. Several aliases point at the same LiveData under unrelated names, which makes it hard to tell what a screen actually observes. I want every screen, the calendar screen included, to use the view model's real members so the alias layer can go away.

Right now the calendar screen asks for a day's notes through queryDayNotes, which only forwards to queryCalender. It then observes dayNotes, a getter that just returns calendarNotes. Both names belong to the alias block in NoteViewModel that I am deleting. Once they are gone this screen will not compile until it calls queryCalender and observes calendarNotes directly. The behaviour stays the same because the aliases pointed straight at those members. The existing null handling stays in place: getStringToDate can return null, and in that case no query is issued.

Both day-query call sites need the change. One runs on date selection and the other when the screen sets up the current date. queryMonthNotes is not an alias, since it carries its own null check on start and end, so it stays. The other screens, including the editor, category, and search screens, get the same treatment in this pass. A test should pin down that selecting a day still fills the list from calendarNotes, sorted newest first by createTime, and that the month query still runs with the next month's first day as its end.